The shared text input that dialogs fill, limit and activate is held in a MainCanvas field called okCommand. That name suggests an OK command rather than a text field, which misleads anyone reading the dialog code. The field should get a name that says what it is, with no change in behaviour.

RateAppAction shows a dialog with help and cancel labels through MainCanvas.showDialog, in either of two branches. Both branches then cap the dialog's text field at 300 characters through MainCanvas.okCommand.setMaxLength. Other actions use the same static field to set prefilled text, clear it, flip its active flag, or cap it at 300 minus the link length. The field is clearly the text input, so okCommand is the wrong name. The same problem exists with themeCommand, which actually holds a ChoiceList.

I am renaming rather than adding an alias. An alias would leave two names for one object. In this file both setMaxLength calls now go through inputField, and the argument stays 300. Every other user has to move to the new name as well, including ScoreShareAction, RssCopyAction, RssOpenAction, RssShareAction and FileBrowser, plus the declaration in MainCanvas. Any leftover reference will fail to compile, so a clean build is the main check. A test can still confirm that after this action the field's maximum length is 300 in both branches.